Saving exercise progress for a workout day lives inline in `DayDescriptionHelper.saveExerciseProgress`, as a long block of fully-qualified preference and value-object code. The progress storage logic should live in one shared place so other callers can reuse it. Storage behaviour must stay the same: update an existing entry for the same workout, day and type, or add a new one.

Right now `saveExerciseProgress` grabs `ExerciseProgressPref.INSTANCE` and copies its progress list, starting with an empty list if the stored one is null. It looks for an `ExerciseProgressVo` with a matching workoutId, day and type, skipping null entries. If it finds one, it updates the progress and modify time. If not, it appends a new entry. Then it writes the list back. The `context` parameter is never used. This is storage logic sitting inside a description helper, spelled out with long package names, and any other place that saves progress would have to copy it.

I'll have the method delegate to `WorkoutPrefs.saveProgress(context, workoutId, day, type, progress)` and pass the context along, keeping the public signature unchanged for current callers. No other code file changes with this, so I still need to confirm that `WorkoutPrefs.saveProgress` exists and keeps the same semantics: replace-or-append on the same key, null-safe handling of the list, and a refreshed modify time. A test should check that saving the same workout, day and type twice leaves one entry holding the latest progress, and that different keys are added as separate entries.